The touch handling in the light fragment base class is cluttered with redundant conversions. Coordinates get wrapped with Integer.valueOf around values that are already ints. The radius already promotes to double, yet it carries an explicit double cast. The percentage calculation stores a value in a temporary only to return it. These trip static analysis warnings and make the code harder to read. Clean this up so lint stays quiet, with the touch hit-testing, colour picking and percentage results unchanged for users.

In the on/off button touch listener and the colour wheel touch listener, the code casts each float from getXY to int and then passes it through Integer.valueOf. That boxes the value into an Integer, and assigning it to an int unboxes it again, so it adds allocation noise and nothing else. Dropping the wrapper keeps the truncating (int) cast, so x and y stay the same. The bounds checks against the bitmap width and height, and the x >= 0 and y >= 0 guards, work the same as before.

For availableTouchRadius, cX * 0.7d already produces a double because of the double literal, so the explicit (double) cast does nothing. I'll check cX's declared type. It is probably an int or float, and either way the product comes out the same. In the angle-to-percentage method, the local variable is written once and returned right away, so I'll return the expression directly. I'll keep the existing precedence: the cast applies to angleInDegrees before the multiply and integer division, which the comment describes with 90 giving 25 and 360 giving 100. I won't add parentheses, because that would change which operand gets truncated.

Other files are being tidied in the same way. Those edits need to stay behaviour-neutral too. A useful test would feed known angles to the percentage method and confirm 90, 180, 270 and 360 map to 25, 50, 75 and 100. A second test would check that touches just outside 70% of half the bitmap width, or on transparent pixels, are still treated as outside.